The Logger facade has piled up many interchangeable aliases for the same crash-report operations. For example, setBoolean, putBoolean and addFlag all record a boolean key, and reportError(Throwable), error, err and severe all record an exception. We want a smaller, consistent surface. Redundant aliases should go away, and every caller, including the landscape view controller's diagnostic keys, should use one canonical name for each operation.

LandscapeViewController records diagnostic flags such as "fadingView.isDisposed", "fadingView.hasParent" and "fadingView.isPreloaded" through Logger.setBoolean before it logs or throws an IllegalStateException. setBoolean is a one-line wrapper that forwards to setBoolKey. The other boolean aliases, like addFlag, forward to it too. Because setBoolean is being dropped from Logger, I switch these calls straight to setBoolKey. Nothing else changes: the key names and values are the same, Logger.setString and Logger.logException stay as they are, and the control flow around the early return and the throw is untouched.

I'm not adding a new alias. I'm calling the method the wrappers already delegate to, which matches what the other call sites in the project are doing (putBoolean and addFlag become setBoolKey, and reportError(Throwable) becomes recordException). The rest of the codebase, including any Java callers that reach these through @JvmStatic, still needs a search for leftover uses of the removed names, or compilation will fail. The build is the main check. A test could confirm that the fading-view attached-without-parent path still records the same boolean key before it reports the exception.